The faction-change screen talks to its libraries through short, meaningless names. The activity's base class, the view lookups, the fold shading, the image loading and the unfold, fold and state calls all use them, so nobody can tell what the code does. They also probably don't match the public API of the AppCompat support library, the alexvasilkov commons and foldable-layout libraries, or Picasso, so the screen may not build against those libraries. The screen should use their real, readable API and behave exactly as it does now.

Right now the activity extends a class called `l` from `android.support.v7.a`. It finds most views with `a_2.a(this or detailsLayout, id)` and sets fold shading with `new b(glance)`. It loads the faction image with `ae.M(this).aS(res).nV().b(img)`. It asks the unfoldable view about its state with `bm()` and `bl()`, folds back with `bj()`, and opens details with `b(sourceView, detailsLayout)`. None of these names says anything. To change `onBackPressed` or `openDetails`, I first have to work out that `bm()` means "is unfolded" and `bl()` means "is unfolding". That is fragile.

The libraries in use are known: the AppCompat support library, alexvasilkov's android-commons and foldablelayout, and Square's Picasso. Each publishes named classes for what this code does. `AppCompatActivity` is the base class. `Views.find` is the generic view lookup. `GlanceFoldShading` is the shading built from a bitmap. `UnfoldableView` has `isUnfolded`, `isUnfolding`, `foldBack` and `unfold`. Picasso's chain is `with/load/noFade/into`. The real fix is to use those names. Adding local wrapper methods around the opaque calls would hide the problem but still depend on names that probably aren't part of the libraries' published API.

Behaviour must not change, so I map each call one to one. The back-press rule stays as it is. If the unfoldable view is null, or is neither unfolded nor unfolding, the activity calls `super.onBackPressed()`. Otherwise it folds back. The no-fade option stays on the image load, and the same glance bitmap resource still feeds the shading. `Views.find` is generic and returns the view already typed, so assignments like `ImageView anelli` and `CustomFontButton buttonSel` keep working without casts. I keep the explicit `(TextView)` cast in `setupDeckButtons`, since there the result is passed as an argument and the type can't be inferred from an assignment.

The same names appear elsewhere, so this screen can't be migrated alone. `FazioniAdapter` extends the commons list adapter through an opaque name. Its item hook, bind hook and item setter are single letters, and it also uses the old Picasso and view-lookup calls. It has to move to `ItemsAdapter` with `createView`, `bindView` and `setItemsList`, or the adapter and the activity will disagree. Other game code imports similarly named support classes from `android.support.v7.a`, so those need the same treatment. The build's dependency declarations probably need a look too, to make sure the named artifacts are on the classpath.

There are a few edge cases to watch. The numbered anonymous listener classes (`Activity_ChangeFazioni$1` through `$12`) are passed `this` and probably use the activity's API, so they may also call the old names and need checking. `unfoldableView.setOnFoldingListener` takes a listener whose callbacks may carry opaque names as well. The regnant-card ImageViews go to `KingdomUtils.loadCardImage`, and its parameter type must accept what `Views.find` returns there.

A test should pin down the back-press paths. When the details are not open, back finishes the screen. When they are unfolded or still unfolding, back folds them and the activity stays. Opening a faction should unfold from the tapped list image into `detailsLayout`. It should also show the faction's name and motto, and set the selection check to match `fazione.selezionata`. The adapter should fill the list from `GameFactory.buildFactions` on refresh.